When an interstitial closes, the revenue sent to the JS side can be wrong. On devices whose locale uses a comma as the decimal separator, the value is written as something like "0,00123". A close can also report the previous ad's revenue when the current ad paid nothing. The JS side should always get a dot-formatted value for the ad that was actually shown.

In AdInterstitial, onAdHidden sends cc.am.hideIntersAd to JS using String.format with %g on tempRevenue. That call uses the default locale, so in locales such as German or French the number comes out with a comma, and the JS side probably can't parse it. tempRevenue is probably set only by the revenue listener, and nothing resets it between shows. So if no new revenue arrives for an ad, the close reports whatever the last ad paid. I'm passing Locale.US to that format call. I'm also setting tempRevenue to 0 at the start of show(), before showAd(), so every show starts clean.

The same formatting pattern appears in the other ad classes (rewarded, banner, the app-open ones), so they need the same Locale.US treatment. AdMaxOP has the same stale-revenue issue in show(). The intersAdClose call passes no numbers, so it can stay as it is. A test should run under a comma-decimal default locale and check that the output has a dot. It should also check that a show with no revenue event reports 0.00000, not the previous ad's value.